Tapping a card in the related-items row always opens the series details screen, whatever the item actually is. This row appears on the movie, series and anime details screens, so a related movie or anime opens in the wrong screen and shows the wrong layout or data. Tapping a related item should open the details screen that matches its type: series items open the series screen, anime items open the anime screen, and everything else opens the movie screen.

Right now the bind method in `RelatedViewHolder` sets the card's click listener to call `SerieDetailsActivity.launchIntent(context, series)` for every item. The variable is named `series`, but the adapter holds plain `MediaItem2` objects, and the movie, series and anime screens all use it. That is the whole cause: the routing ignores the item's type. `MediaItem2` has `getType()`, so I can switch on it. For "serie" I keep the existing `launchIntent` path. For "anime" I start `AnimeDetailsActivity`, and for anything else I start `MovieDetailsActivity`. Both of those get the item passed as the "movie" extra, which is the key I expect those screens to read. I should check that both activities really read that extra. I'll also check whether either has its own launch helper I ought to use instead of building the Intent inline.

I'm putting the routing in a public static `openDetails(Context, MediaItem2)` on the adapter, not inline in the lambda, so other places that list mixed items can reuse it. Defaulting to the movie screen means a null or unexpected type lands somewhere sensible. Because `equals` is called on the string literals, a null type won't crash. The comment about rebuilding the listener on every bind still holds, since the lambda captures the current item. A test should check that "serie", "anime" and some other type each start the expected activity, and that the non-series cases carry the item under "movie".